The view-binding classes hold their clickable views in fields named after raw numeric resource values, such as view2131296351 and view2131297783. A reader cannot tell which view each field refers to without looking the number up. The same number also turns up across several activities' bindings. I want these fields to carry names that identify the view, such as the back button or the screen filter text, so the binding and unbind code can be read and checked directly.

In RetailDocumentsActivity_ViewBinding, the constructor finds the backImageView and screenTextView views through Utils.findRequiredView. Each view is stored in a private field and given a DebouncingOnClickListener that forwards to onViewClicked. The fields exist so that unbind can clear those listeners and null the references, which stops the views keeping the activity reachable. That logic is fine. The trouble is the names: view2131296351 and view2131297783 say nothing, so a reader has to map numbers to ids to confirm that unbind detaches the right views.

I'll rename each field after the resource id it holds with a "View" suffix, giving backImageViewView and screenTextViewView. I considered just reusing the id name. I chose not to because in sibling bindings such as WholeSaleQueryActivity the target already has a field called backImageView. A parallel name with a suffix avoids confusion with target fields and stays uniform across classes. The same scheme gives tvSearchView, sureButtonView and scanImageViewView in the other bindings. This is purely a rename. Lookup order, listener setup, the error strings and the unbind sequence all stay exactly as they are.

Every reference has to move together: the declaration, the assignment after findRequiredView, and both unbind lines. A missed one fails to compile rather than misbehaving. The other _ViewBinding classes that use the same numeric names should get the same treatment so the naming stays consistent. A test should check that after unbind both views have no click listener and that the back and screen clicks still reach onViewClicked.